The live picture fragment in a news detail no longer fits the live presenter. The presenter now has different names for startup, loading a page of the live room and letting go of the view. The fragment should call the new names. It should also stop building its view twice, so that the views it binds are the ones on screen and setup runs only once.

The fragment makes a LivingPresenter in initData and calls start, then loadLivingData, and finally destroy in onDestroyView. The presenter now offers initialize, requestLivingData (same arguments, with 0 as the last one from here) and detachView. detachView clears the view, so late callbacks are dropped. I am switching the three calls over and leaving the arguments as they are. Other live fragments probably use the old names too and still need a look.

There is also a real bug in onCreateView. It calls super.onCreateView twice: once to give ButterKnife a view, and again for the return value. BaseFragment's onCreateView runs initListeners and initData each time. So setup runs twice, a second presenter replaces the first without detaching it, and the views bound by ButterKnife may not be in the tree that is returned. I am calling super once, binding that view and returning the same one.

A test should check three things. First, the view returned is the one that was bound. Second, initData runs only once. Third, after onDestroyView the presenter holds no view, so a late response is ignored. presenter is set to null there, so loadData must not run after the view is destroyed.